The service-state coroutine no longer matches the connection manager it drives. It still reads the tunnel through the old app-graph accessor and calls manager members that have since been renamed, so this code is out of step with the rest of the app and needs updating. Separately, the shortcut refresh assumes a shortcut service is always available and can fail where it is not. I want the connect flow and the connect/disconnect shortcut to behave exactly as they do now, against the current manager API, and without failing when no shortcut service exists.

Today the coroutine has two jobs. First, it picks the launcher shortcut. If the tunnel is Connected or Preparing it offers "shortcut_disconnect", otherwise "shortcut_connect". It reads that state through AppGraph's component().tunnel.state. Second, it runs the connect sequence on a VpnConnectionManager. It launches VpnConnectAction on manager.workContext. If the state afterwards is not Preparing, it stops there. Otherwise it either starts TunnelRunner or, when the core is missing, records a failure and moves to BlockedMissingCore. Most exceptions are absorbed as Failed, but some are rethrown, and activeTask is cleared on every exit.

The manager's public surface has moved on. It now exposes statusState and statusFlow, connectJob, isCoreReady, reportConnectResult, pendingErrorState and updateStatus. It also uses a dispatcher for its work. The old names (state, activeTask, hasCore, recordResult, lastFailure, moveTo, workContext) are what this file still calls. So I am not changing any logic here. I am mapping each call onto its current equivalent: AppContainers.from(...).connectionManager().statusFlow for the shortcut check, ioDispatcher for runWithin, statusState.value for the post-connect check, and connectJob = null wherever activeTask was cleared. Setting pendingErrorState.value = null replaces lastFailure.set(null). I keep the order of "report, clear error, update status", because that order is what observers see today. Rewriting the block as a plain suspend function is tempting, but it would change far more than the rename requires.

The statusFlow field has become a ReadonlyStateFlow wrapper. Java callers go through .flow.getValue(), but here I read .value directly. I need to confirm the wrapper exposes that, or I should read statusState.value as the connect path does. This file also still compares against ConnectionState2, while the manager and the other callers now use ConnectionStatus. I should check whether those are the same type before trusting the equality checks. If they are not, the shortcut would always offer "connect" and the missing-core branch would never fire.

getSystemService(ShortcutManager::class.java) can return null, for example on contexts or devices without shortcut support. The unguarded call would then throw in the middle of the shortcut update. A safe call skips removing the legacy ids, and CoroutineBuilders.shortcutSaver still runs afterwards, which is the behaviour I want. Both legacy ids are still removed together whenever the service is present.

Tests should cover these points. Connected and Preparing both yield the disconnect shortcut, and other states yield connect. When the state after connecting is not Preparing, connectJob ends null and nothing starts. A missing core reports Failed, clears pendingErrorState and lands in BlockedMissingCore rather than Failed. A thrown exception other than cancellation ends in Failed with connectJob null. A null shortcut service does not throw. Other callers of the old names across the project probably still need a sweep.